When a contact has both a structured name and a nickname, the scanned contact keeps only one of them. Whichever name or nickname row the cursor returns last decides the stored name, and the other is lost. Scanned contacts should carry the full name together with the nickname, no matter what order the rows come in.

The loop over dataCursor creates a new ContactName.Builder for each data row. Both the name handler and the nickname handler fill that builder and then call contact.setName, which replaces the whole name. So a nickname row that comes after a structured-name row overwrites the name with a builder that holds only the nickname, and a name row that comes later drops the nickname. I could merge the builders inside each handler by reading back the contact's current name, but the simpler fix is to create one builder before the while loop and pass that same builder to every row. Then each setName call stores the accumulated state. The stale comments about the per-row builder have to go too.

Edge cases: a contact with several name or nickname rows now has later values overwrite earlier fields on the shared builder rather than the whole name. A contact with no name rows never calls setName, so that case is unchanged. The early return on an empty MIME type and the catch that skips the remaining rows still stop accumulation partway through. A test should pin down that a name row followed by a nickname row, and the reverse order, both produce a contact with the name fields and the nickname set.